When a CAN data export finds nothing to export, the progress query never reports "no data". It only reacts to the generic export no-data status, which the CAN export probably does not record. The progress check should also not fail when no business status has been recorded for the task yet. Callers polling progress need a clear "no data" or "export failed" answer so they stop waiting. The shared Vehicle model now lives in the request package, and this service must keep compiling.

The progress method reads a business status for the task from `redisService.getBizStatus`, swallowing any exception. It then compares the status with `==` against `EXPORT_CAN_ERROR.errorCode` and `EXPORT_NO_DATA.errorCode`. The enum gives separate codes: EXPORT_NO_DATA is 3001, EXPORT_CAN_ERROR is 3004 and EXPORT_CAN_NO_DATA is 3005. The CAN export side probably writes 3005 when it finds no rows. If so, the second check never matches and the caller is never told there was nothing to export. I'll compare against `EXPORT_CAN_NO_DATA.errorCode`. The exception thrown stays `EXPORT_NO_DATA`, so the caller still gets the existing "没有可导出的数据" response.

The status variable is probably an Integer, and it can be null when nothing is stored or the Redis read fails. Comparing a null Integer with `==` against an int unboxes it and throws a NullPointerException. That would turn an ordinary "still in progress" poll into a server error. Adding a null guard would work too, but `Objects.equals` handles null and value equality in one call. That needs a `java.util.Objects` import.

Separately, the `Vehicle` class is now in `pojo.request`, as VehicleService and VehicleServiceImpl already use, so this file's import has to point there. Tests should cover four cases. A status of 3004 must raise EXPORT_ERROR. A status of 3005 must raise EXPORT_NO_DATA. A null status or a failing Redis read must not throw at these checks. And 3001, if it ever appears, should no longer trigger the no-data branch here.